The guide toolbar presenter, its listener interface and its mode enum are internal to their module. That keeps other modules, such as screens built on the zapping list or search results layouts that embed the guide toolbar card, from driving the toolbar. They should be public so those screens can create and listen to it.

Today GuideToolbarPresenter takes a CardContentBinding and a ToolbarListener. It drives the thematic, day and hour drawers, the blur behind them and the next/previous toggle. The class, its nested ToolbarListener interface and its ToolbarMode enum are all marked internal. Bindings elsewhere now expose the toolbar card as a public CardContentBinding field, for example in the search results and zapping list bindings. Code outside this module that holds such a binding still cannot build a presenter, implement the listener or pick a mode, because all three are internal.

Dropping internal from all three declarations fixes this. I don't open up only the class, because the public constructor takes a ToolbarListener, so the interface has to be public too. ToolbarMode probably appears in the public surface as well. The listener's default empty methods stay as they are, so implementers still only override what they need. Callers in other modules still need a look. A test should construct the presenter from another module with a listener that overrides only onThematicChanged.